ProfilePreviewAdapter and its sibling adapters refer to their image loader and Rx stream types through unclear one-letter names such as `u`, `b` and `p`, with imports like `f.b.l0.b`. The code is hard to read, hard to review and easy to misuse. These adapters should use the ordinary public Picasso and RxJava types instead. Clicks and requested profile ids must still be exposed as read-only streams, and behaviour must stay the same.

Today the adapter takes a `u` in its constructor and keeps it as `picasso`. It creates `requestedIdSubject` and `clickSubject` as `b<String>` through `b.d()`, and hands them out from `getRequestedIds()` and `getProfileClicks()` typed as `p<String>`. From how they are used, `b` is probably a publish-style subject and `p` an observable. I plan to replace them with `PublishSubject.create()` and `Observable<String>`, and to type the loader as `Picasso`. The getters should keep returning `Observable` rather than `PublishSubject`, so callers can only subscribe and cannot push ids into the adapter. A publish subject does not replay, so a subscriber that attaches late still misses earlier emissions, as it probably does now.

The same aliases appear in the other adapters: invite, event stop, suggested items, settings, picture and itinerary/event. I will convert them together so that holders, which receive `picasso` and the subjects, and the screens that subscribe see one consistent set of types. Every call site of the `ProfilePreviewAdapter(Picasso)` constructor and the getters still needs a look to confirm it compiles against the named types. A test should check that a subscriber to `getRequestedIds()` and to `getProfileClicks()` receives the ids emitted after it subscribes. It should also check that values emitted before subscription are not replayed.